Resolving a file next to a classpath marker fails when the classpath location contains spaces or other URL-encoded characters, because the directory path keeps escape sequences like %20. Separately, a corrupt compressed stream is only logged while decompression quietly stops, so callers get truncated data with no error. Both need to surface correctly.

The marker lookup takes the classpath URL for the marker file and builds the parent directory from properties.getFile(). That string is the raw URL path, still percent-encoded, so a directory such as "my dir" becomes "my%20dir" and the File never matches the real directory on disk. Converting with new File(properties.toURI()) decodes the path properly. toURI can throw, for example URISyntaxException on a URL that is not valid URI syntax, and new File(URI) throws IllegalArgumentException for non-"file" schemes such as a jar URL. So I catch Exception and fall back to the old getFile() behaviour rather than breaking callers that work today. A test should put the marker in a directory with a space and check that the resolved file sits in that directory.

In the decompression loop, a DataFormatException is logged and then the loop breaks, so the method goes on with whatever bytes it already has. I keep the log call but rethrow dfe so the caller sees the failure. I still need to check that the method's throws clause covers DataFormatException, and how callers handle it. A test should feed in a corrupted deflate stream and expect the exception, not partial output.